The second image message type is named IMAGE_ALT, which does not say what it is. It is really the paid-image variant, so readers of the calling screen's receive and send paths cannot tell why two image types exist. It should carry a name that states its meaning.

In AudioDialActivity, image messages are handled the same way in two places. When a message arrives, picMsgSumCount goes up and the message is added to picMsgList. When sending, a MessageSendPack is built with urlImage1 and urlImage2. Both places check GiftMessageType.IMAGE or GiftMessageType.IMAGE_ALT. The constant works, but its name hides that it marks a paid image. I want to rename it to PAID_IMAGE rather than add a comment or a new constant next to the old one, because keeping two names for one value would let the vague one linger.

The rename belongs in the GiftMessageType definition inside MessageType. It leaves the behavior here unchanged: paid images still go down the same path as plain images. The constant's string value should probably stay as it is, since it has to match what the server and other clients send. Every other place that still uses IMAGE_ALT needs a look, because leftover references will stop compiling. A test should check that a received message of the paid type still raises picMsgSumCount and lands in picMsgList.